The on-display test for 账龄方案 covers only a bare case: clicking 缺省方案 on a case that has no 分段 rows, then saving. It never checks the more usual situation, a case that has 分段 rows loaded beneath it, and it never checks that the case's 方案名称 can be edited in the same window session. The test should also cover a default case that has a 分段 row and a name typed into its 方案名称 cell. Saving must store both the tick and the new name on that case, and on that case alone.

The test today inserts two aging cases, 97 with isdefault set and 98 without. It opens 总账.账龄方案, clicks the isdefault cell of case 98 through FinancePagesOnDisplayTest.mouseClick, and waits with a throwaway Robot. It then checks that 98 is ticked and 97 is cleared, presses 保存, and confirms that exactly one row of t_gl_aging_case has isdefault = 1 and that its caseid is 98. Case 98 has no rows in t_gl_aging_scheme, so the detail table 总账.账龄分段_table stays empty. The save also carries only the isdefault change. Nothing proves that clicking a case with details loads them, or that an edit to casename on the master row survives the save.

I'll give case 98 one scheme row in t_gl_aging_scheme: seqid 981, periodtype 3, periodnum '30', startnum 1, endnum 30. After the click I'll assert that 总账.账龄分段_table has one row. That shows the click made the row current and loaded its 分段 before the check box took the tick. Next I'll click the casename cell by getting the JTable from the TablecompBase and passing the cell rect to StockPagesOnDisplayTest.click inside DocumentPlatformTest.step. Converting the model column index to the view index keeps this correct if the columns are reordered. I'll type A, B and Enter. To do that I'll keep the Robot in a local variable rather than creating a new one.

The click lands at the cell's left edge, so the editor's caret probably sits before the existing text. That means the typed letters come before the name, and the expected value is "ab账龄98". I'll add a comment saying so, so the expectation doesn't look arbitrary. Robot typing without Shift gives lowercase letters. Enter commits the edit. If editing doesn't start, the assertion on casename fails before the save and the failure points at the right step.

After 保存 the DB check should still require exactly one ticked row. I'll also fold caseid and casename into one string, "98 ab账龄98", so a single assertion shows both values if it fails. The scheme row goes in through the same ModulePagesTest.sql call. Any cleanup presumably follows whatever the other z-prefixed tests rely on. No production code changes for this. The test pins down that the detail loads on the click, that the tick moves from 97 to 98, that the typed name is taken, and that both reach the database on the same case.